Several methods on the batch uploader and related helpers have names that do not match what they do. Calls like `cancel()` and `schedule(...)` in the event logger suggest behaviour the methods probably do not have. That makes the reset-batch and session paths hard to reason about. The names should describe the actual behaviour, with no change in what runs.

In the event logger, the uploader is reached through `manager.getNetworkHelper().batchUploader` at three points. Two sit behind a `ConfigFlags.RESET_BATCH` check, one using a local `resetBatchFlag`, and they call `cancel()`. The third, taken when an event parameter equals 1L, calls `schedule(timestamp, true)`. Reading the uploader, the first method probably checks whether the app is in the background rather than cancelling anything, and the second probably starts a session. The plan is to rename them `checkBackground()` and `startSession(timestamp, true)` and keep the arguments as they are.

I am renaming rather than wrapping the old methods, so no misleading alias survives. Every caller has to move in the same change. That includes other components with the same problem: `checkNotDisabled` in the prefs manager, and the `resetState`/`restart` pair in the task runnable, which become `checkInitialized` and `unbindFromService`/`bindToService`. I still need to search the project for any other callers. Nothing should behave differently, so the tests only need to confirm that these paths still reach the same uploader methods with the same arguments.